Several binding classes set visibility with the bare integers 8 and 0 and rely on comments to explain that they mean View.GONE and View.VISIBLE. The empty-container logic in the refresh list binding does this too. The code should say what it means directly, so readers don't need the translation comments and those comments can't drift out of date.

In RecyclerViewRefreshBinding, listSizeInt0Int is set to 8 when the list has items and 0 otherwise. That value is passed to emptyContainer.setVisibility. One comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct; the problem is only readability. The same pattern shows up in ActivityShowTimeBinding for the times header and in ActivityUserBinding for the top layout. ActivityUserBinding also compares the user type against a bare 1 where it should use User.TYPE_LOGIN. So I am changing these together. I am not writing a helper. I am using the framework constants directly, because they compile to the same values and so runtime behaviour cannot change.

With the constants in place, the comment that maps 8 and 0 to names is redundant. I am trimming it to the one line that still adds something: the empty container hides as soon as the list has at least one item. The read comment gets the same update so it names the constants. The dirty-flag gating on 0x3L stays as it is. I need to make sure View is imported in this file. A test only needs to confirm that the empty container is VISIBLE for an empty list and GONE once the list has an item.